The test helpers for driving the home screen are split across MeTab, AppTestSupport and HomeDriver. Tests mix all three, and MeTab has both idleUntil and an await-style wait. Screen tests should go through one driver for logging in, opening the Me tab, finding cells, idling and awaiting.

This test already imports HomeDriver for tap, but it opens the Me tab through MeTab.open(), which returns the home activity paired with the Me fragment. Other tests call MeTab.logIn, MeTab.cell, MeTab.idle and MeTab.idleUntil, and AppTestSupport.await as well. So the same concepts live in three places, and idleUntil and await overlap. I am folding these into HomeDriver as openMe, logIn, cell, idle and await, so there is one place to look. I am not keeping MeTab as a thin wrapper, because that would keep the split alive. openMe has to keep the same pair shape so that destructuring like (home, _) still works.

Every caller has to move together: the collection, app update, account security and guess buddy tests, and probably more. Once nothing imports MeTab or AppTestSupport, they can probably go, but I still need to search the project for other users first. In this test I only swap the call and drop the MeTab import. The assertion that tapping "更多" starts MoreActivity stays as it is, but it only shows that the tap still starts MoreActivity, not that the new entry point opens the real Me tab.